The gift bag detail screen and the pager change listener use throwaway local and parameter names such as obj, re, s, i, v and i1. These names make the summary parsing and the page callbacks hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same, and this is a readability cleanup only.

In GiftBagDetailFragment, the summary object comes from giftBagDao.getGiftBagSummary(). The code logs it and hands its toString form to parseGiftBagSummary. That method strips braces into a string named re, splits it on commas, and loops over pieces named s, splitting each one that contains "=" into a key and a value. None of the short names say what they hold. Renaming obj to summary, re to withoutBraces and s to piece makes the parsing steps readable at a glance. I keep the existing comments about toString parsing and about clearing the reused list, because they still describe what the code does.

The ViewPager listener has the same problem with i, v and i1. I rename them to position, positionOffset, positionOffsetPixels and state to match what the callbacks mean, and onPageSelected still forwards the position to mOnPageSelected. These are purely local renames, so no callers change and the logic stays as it is, including the empty-check, clear, split and trim behaviour. I deliberately leave the parsing approach alone rather than moving to real JSON parsing, since that would change behaviour. Existing tests, if any, should pass unchanged, and a parse of a sample summary string should yield the same entries as before.